Several Robolectric test classes each carry their own private copies of the same small helpers: idling for a second, listing the backend's WeChat pushes by type, waiting for a toast, and a tap that then runs the looper. The copies drift apart, and new tests would add more. One shared copy that every test uses is wanted.

ChatTest keeps a private settle(), which waits until one second of wall time has passed via Driver.waitFor. It also keeps a private pushes(type), which filters Driver.current().rows("wxsend") by the "type" field. ConsultationTest has the same two, word for word except for a missing doc comment. The other tests each define toast(text) against ShadowToast, and some wrap performClick plus a main-looper idle. Driver already owns waitFor and the backend, so these helpers belong there as public statics. In ChatTest I remove both private helpers and import them statically, so the call sites stay as they are.

Behaviour must not change. settle still idles for a second, and pushes still filters the "wxsend" rows by exact type match. Its only source is now Driver's backend field rather than Driver.current(), and that probably refers to the same server, though I should check. The imports of JsonObject and ArrayList in ChatTest are probably still needed by the remaining helpers, so I should check before dropping them. The existing chat tests passing unchanged is the check.